Different composables read the theme through differently named members of the theme local holder: `ThemeLocal.local`, `ThemeLocal.LOCAL`, `ThemeLocal.current` and `ThemeLocal.localTheme`. That makes it hard to tell whether they all mean the same composition local, and hard to find every place that reads the theme. I want one canonical, consistently named accessor for the current `ThemeHolder`, used everywhere the theme is consumed. Nothing should change in what gets drawn.

In this file, both row-building branches of `TransitionContent2` call `composer.consume(ThemeLocal.local)`, cast the result to `ThemeHolder` and read `shapes.cardShape` for `ShapeModifiers.applyShape`. Other call sites use `ThemeLocal.LOCAL`, `ThemeLocal.current` or `ThemeLocal.localTheme` for the same cast and the same kind of field reads (`shapes`, `colors`, `colorScheme`, `typography`, `insetsProvider`). Whether these spellings all point at one `CompositionLocal` still needs a check. The field reads suggest they do, but if any of them is a separate local with its own provider, merging them would change which theme some screens receive.

I'll route every read through a single `ThemeLocals.LocalTheme`, which follows the usual Compose `LocalX` naming. I'm not adding an alias beside the old members, because that would keep the ambiguity alive. This means every consumer has to change together. This file has two call sites, and of the other composables only one has more, but any file I miss will stop compiling once the old members are gone. That is a useful check. The casts, field accesses, flag handling and modifier chains stay exactly as they are, so only the source of the consumed value changes.

A test should provide a known `ThemeHolder` through the new local and assert that the card shape used in both branches, and for example the text colours in the media item, come from that holder.